Lambdas and composable callbacks across the codebase return the unit value through an unclear alias, `a5.w_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type name. Every place that returns or holds this value should use the standard Kotlin unit singleton instead, with no change in behaviour, so readers can immediately see that these callbacks return nothing meaningful.

In GridLambda, the three switch branches that finish work all end by returning `w_2.a`, imported from `a5`. The same pattern appears in the restart lambdas, effects, dialog content, savers and other callbacks that implement the `n5` function interfaces. In those places the value only marks "no result". I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Since these functions return `Object`, callers see no difference as long as nothing compares the result against `w_2.a` by identity. That still needs a check: any such comparison would break once the returned instance changes, so I have to catch every remaining use of `a5.w_2`, including local variables such as `unit` in CoinCountSaver and the field initializer in BannerCallbacks.

I keep the method bodies unchanged apart from the return value, including case 1's self-reading guard and the case 2 layout logic, so only the returned object changes. Once no references remain, the `a5.w_2` class may be removable, but that needs a separate look. A test should confirm that each lambda returns `kotlin.Unit.INSTANCE`, and a full build will show whether any reference was missed.